With Track Changes on, the recorded changes remember fixed cell addresses. When rows or columns are inserted or deleted, the data moves but the changes do not. The change list then names the wrong cells, and rejecting changes writes old values into the wrong places. Undo and redo of the insert or delete must also put the addresses back. After the log is cleared, for example by Reject All, new changes must not be moved about by stale marks left on cells that held earlier ones.

Each tracked change is a CellAttributes entry in the book's data pool 0, type 20, and each entry holds a CellRange. A sheet's insert or delete shifts values, hyperlinks and cell objects, but nothing touches those ranges. The cell also carries attribute 16249, which names its latest change. setCellAttribute stores it in the flat values map under a vkey of the position, so it stays at the old coordinates. Finally, resetRevisions clears type 20 but leaves the 16249 marks behind, pointing at slots that the next changes will take again.

I hook into DocFlags.followComments. It already runs before every SheetOps shift and returns an undoable Change, so I don't add a second hook. I keep its early return only for when there are neither comments nor logged changes. Before the shift I snapshot each entry's range by identity. After it, an entry whose cell equals that of the cell's latest change takes that change's new range, so a cell's earlier changes go with its last one. Undo and redo restore the before and after snapshots. For this to work, cell attributes have to move with their cells. They go into their own position-keyed map, which is shifted and recorded through MapChange like hyperlinks. setCellAttribute builds a fresh inner map each time so that undo snapshots are not mutated. resetRevisions clears 16249 on each logged cell before it empties the log. firstIndex probably also needs to see objects stored with set(), not only addObject's slots.

The test should pin down these addresses: after a row insert, after undo and redo, after a column insert, and after a row delete followed by undo. It should also check what List Changes shows, what Reject All restores, and that new changes after the reset move correctly.